The RGBW attribute panel no longer builds against the rest of the light module. Its binding is still typed as the unclear `m1.a_2` interface. It also calls widget and listener names that the shared views and the keyframe panel no longer use. The panel needs to work with the standard AndroidX view-binding type and with the current colour-bar, RGBW-wheel and colour-pool methods. Its behaviour must not change: the same bars bound to the same inputs, the same hue and saturation derived from RGB, and the same preview colour. Without this, the RGBW editing screen cannot ship.

Right now `RgbwPanel` imports `m1.a_2` and declares `createBinding()` as returning that type, while it inflates `FragmentRgbwBinding`. That binding class is moving to implement `androidx.viewbinding.ViewBinding`. Its root accessor becomes `getRoot()` and its child lookups go through `ViewBindings.findChildViewById`. So the override has to return `ViewBinding` and import it from androidx, and the `m1.a_2` import goes away. I should confirm that `AttrPageBase` declares `createBinding()` with a `ViewBinding` return type. I expect it does, since the keyframe panel's base is also settling on `createBinding()` returning `ViewBinding`, but the override must match exactly.

The rest of the breakage is renamed calls on the shared widgets. The keyframe panel is being moved to `bindDefaults` on `ColorBar`, `setColorRgb` on `RgbwView` and `setRgb` on `ColorPool`. This panel still calls `bindInput`, `rgbToHsv` and `showColor`. I'll switch it to the same names instead of keeping per-panel aliases on the widgets. Two names for the same operation is exactly how the two panels drifted apart. The argument lists stay as they are. Each bar keeps its edit text and `ColorType`: INTEGER for red, green and blue, PERCENT for white, CCT and GM for their bars. The lambdas still forward value, fromUser, changeFinal, min and max to the same `on*Changed` handlers.

The touch listener is the odd one. The panel passes `onTouchListener` to the wheel and all six bars, and that name now has to be `touchListener`. I still need to look up where that field lives, whether in `AttrPageBase` or in this class, and make sure the rename is done there. Otherwise this becomes an unresolved symbol rather than a behaviour change.

The edge case I care about is the hue and saturation calculation. Before, `rgbToHsv` looked like a pure conversion. `setColorRgb` reads as if it might also move the wheel's selection. The result is still read the same way: index 0 truncated to an int for hue, and index 1 times 100, rounded, for saturation. The stored values should therefore come out identical. What I need to check in `RgbwView` is whether calling it in both branches has side effects. That means the calibrated-mode branch and the `modeCode2` branch. It could fire the `RgbwViewInterface` callback and loop back into `onRgbwViewChanged`. It could also reposition the wheel during the display-only mode 4 path, which returns early. If it notifies listeners, I'd rather know now than discover a feedback loop at runtime.

The preview call to the colour pool keeps the same four arguments: red, green, blue and intensity. The R/G/B/W labels above it are untouched, so the visible summary shouldn't change. Other files are being updated in step, including `RgbwKeyFramePanel`, whose `inflateBinding`/`bindClickListeners` become `createBinding`/`onInitialized`, and the pad binding, which gains descriptive aliases. I still need to check whether anything else calls the old widget method names.

A test should pin down a few things. The panel inflates, and `createBinding()` returns the `FragmentRgbwBinding` whose `getRoot()` is the LinearLayout. Each bar is bound to its own edit text with the right `ColorType`. For fixed RGB inputs, the hue and saturation written to `keyDetail` match what the old conversion gave. The colour pool receives the same RGB and intensity. A check that setting RGB in mode 4 doesn't trigger a change callback would cover the side-effect worry.